Exporting a feed item's track images picks up tracklog rows whose flags lack bit 8, which should be the only ones read. Also, when a new chunk starts on an item that has a feed item, that item is probably missing from the shared feed items. Both exports should be correct.

In addTrackImages the selection says "flags|8>0". SQL binds | tighter than >, so this reads (flags|8)>0, which holds for every non-negative flags value. Every tracklog_item row of the feed item with a flags value of 0 or more is then treated as an image reference. Masking with & and putting parentheses around it, as in "(flags&8)>0", keeps only rows with bit 8 set. The parentheses make the order plain and do not depend on operator precedence. Other queries on tracklog_item may have the same mistake and still need a look. A test should insert rows with flags 0, 8 and one other bit, and expect only the 8-bit rows back.

In the chunking loop, when a boundary resets chunkLength and sets chunkStarted from current.hasFeedItem(), nothing adds that starting item to sharedFeedItem. I poll the head of notChunked into it when chunkStarted is true, so the queue and the shared list stay in step. This probably assumes the head of notChunked is the current item, and I still need to check that. A test should cover a boundary that starts on a feed item and one that does not.